When the inner tier of a roof has holes, or is split into more than one part, the rim and upper edges are built with the wrong orientation for some of its outlines. That gives wrong pents and faces. Every outline of the inner tier should produce correct edges: parts as parts and holes as holes.

Right now `loops(cellsIn)` gives every boundary ring of the inner cells. The rim then takes `edges(l, true)` for all of them and the upper takes `edges(l, false)` for every ring after the first. That treats all the rings alike, as if they had the same role. But a ring wound with `lin.get(0)` (the largest, I take it) bounds a separate part of the tier, and a ring wound against it bounds a hole. With a fixed flag, the edges of one of those two kinds face the wrong way.

I'll compare the sign of `area2(l)` with the sign of `area2(lin.get(0))`. Using the sign relative to the first ring, not an absolute sign, means I don't have to rely on whichever winding convention `loops` produces. The rim flips its flag with that comparison, and the upper uses the opposite comparison. For a single ring nothing changes. Only the edges of `lin.get(0)` keep going through `inherit`, and I'm leaving that alone. Tests should cover an inner tier with a hole and one with two separate parts, and check which way the rim and upper edges face.